The effects screen carries some untidy leftovers. A Bitmap field, bit, exists only so the save routine can copy the output bitmap into it before compressing, and then it keeps that bitmap reachable after the save is done. The private method that looks up the views is named FindViewByID, which breaks Java naming conventions and reads like the framework call it wraps. Please clean these up so the activity is easier to read and holds no stray reference to the saved image. Saving and the first render must behave exactly as they do now.

Right now the save routine opens a FileOutputStream in try-with-resources and assigns outputBitmap to the field bit. It then calls bit.compress as PNG with quality 100 and throws an IOException with "PNG not written" if compress returns false. The field adds nothing here. It is the same object as the local, but as an instance member it keeps the last saved bitmap reachable for as long as the activity lives. So I'll compress outputBitmap directly and drop the field. The failure check, the exception message, the quality value and the toast all stay as they are. Before deleting the field I still need to search the file for any other reads or writes of bit. The name is short, so the search has to match the whole word only.

The lookup method is private, so renaming it is local to this class. The only call I know of is in onCreate, placed after bitsPortrait and bitsSquare are built and before new applyEffect(Utils.pth).execute(). I'll call it findViews and update that call without moving it. The views have to be bound before the async task posts its result, and the comment there says the task records selectedPath on construction.

There is no logic change, so no new behaviour needs testing. A quick manual check should cover it. Open the effects screen and confirm the first render still appears. Then save an image and confirm the PNG is written and the success toast shows.